The HallWindow class is hard to read because several of its names say something other than what the values do. The static "speed" is not a speed. Building uses it as a distance to pull the right-hand window in from the building's edge. The activate parameter "x" is a depth that selects the sprite region. The field "parent" is really the shared glass shard pool. The locals "olValX" and "olValY" are unclear. I want every name to state its actual meaning, with no change to the game's behaviour, so that future edits to the window and shard logic are less error-prone.

Right now HallWindow exposes a public static float called speed, set to 3f. The only use I can find is in Building, where the right side window is positioned at position.x + size.x - HallWindow.speed. That is an inset from the building's right edge, not a velocity, so the name misleads anyone reading Building. The constructor takes a GlassShardPool named shards but stores it in a field called parent. That suggests an ownership or scene-graph relationship, which isn't the case. The field is just the shard emitter the window configures and starts. activate(float x) uses its argument only to pick the sprite set through (int)x / 16, and Building passes innerWidth into it. So "x" wrongly reads like a horizontal coordinate. In the collision branch, olValX and olValY hold the minimum spawn velocities, and tripling them gives the maximum.

The fix is a pure rename. speed becomes edgeInset, parent becomes shards (assigned with this.shards = shards), x becomes depth, and the two locals become minVelX and minVelY. I'm renaming rather than, say, moving the inset constant into Building. Building already refers to it through HallWindow, and keeping it in place limits the churn to a name. The explanatory comments that mention x need updating to say depth. The truncation note stays accurate: the cast still binds before the divide, and 40 still yields index 2.

Because speed is public and static, every reference to it elsewhere must change with it. Building's right side positioning is one such reference. I should search the project for any other uses of HallWindow.speed, and for subclasses touching parent, before calling this done. The constant keeps its value of 3f. The shard drag, spin, gravity and spawn calls keep their arguments. Only the receiver's name changes.

There is no behavioural change to test. A build check is the real guard, since a missed reference to the old static name fails to compile. If there is a rendering or placement test for Building, it should still show the right window 3 units in from the edge. The shard spawn range should still run from half the runner's velocity to three times that.